AspectRatioImageView crashes when it measures inside an activity window and its reference view id doesn't match any ancestor. The walk up the parent chain goes past the window's root view and fails. When no ancestor matches, the view should measure as if there were no reference: a 200x100 drawable in a 300-wide exact spec should come out 300x150. Also, when the view does limit its size to a fraction of the reference ancestor, that limit should apply to the measured size on the constrained axis, not just to the computed dimension on the other axis.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the view looks for the reference ancestor. It casts getParent() to View and keeps casting parentView.getParent() until it reaches null. In a detached or test-built hierarchy that ends cleanly. In a real window, the root view's parent is a ViewParent that is not a View, so the cast throws. My fix is to iterate over ViewParent and keep going only while the parent is an instance of View, casting inside the loop. The walk then stops at the window root. If no ancestor has the id, the limits stay at the measure spec sizes and measurement goes on normally.

The second problem is in the branches that derive one axis from the other. With the width flag, height is computed from widthLimit, which may have been shrunk to a fraction of the ancestor. But super.onMeasure still gets the caller's original widthMeasureSpec, so the view can end up wider than the limit while its height matches the smaller width. I'll rebuild the spec from widthLimit plus horizontalPadding, keeping the incoming mode (widthMode, which is probably read from the spec earlier in the method). The height branch gets the same treatment with heightLimit plus verticalPadding and heightMode. When nothing is limited, the size should equal the original spec size, so the rebuilt spec should match the old one, though I want to confirm that rounding through the double limits doesn't change it.

The existing ratio cases in ViewsTest should still pass. I'll add a test that builds a Robolectric activity, sets the view as its content, and uses a referenceView id that nothing in the tree holds (android:id/list), with widthRatio 0.5 and heightRatio 1. It measures against a 300 exact width and a 1000 exact height and expects 300x150. That pins down that the walk ends without a crash and that no limit gets applied.